The view-binding classes cast values to `android.view.View` even when they are already that type. Examples are NoInternetBinding's constructor arguments and root aliases such as `cover`. These casts add noise and draw redundant-cast warnings. They should go, and behaviour should not change.

In NoInternetBinding's bind method, the return statement casts `formOuterEnd`, `formOuterStart` and `topGuideline` to `android.view.View`, and `topSeparator` to `View`, before passing them to the constructor. The surrounding comment says these casts assume the XML view types. The other casts only make sense where a constructor parameter is narrower than the local variable. A cast to `View` on a value typed `View` narrows nothing, so it checks nothing at runtime. It only clutters the call and trips redundant-cast lint.

I'm removing just those four casts. The meaningful ones stay: `(FrameLayout) rootView`, `(TextView) infoLabel`, `(LinearLayout) openDownloadsButton`, `(Button) tapToRetryButton` and `(TextView) youReOfflineLabel`. Those can still fail with the ClassCastException the comment describes. I still need to confirm how `topSeparator` is declared, because it is cast to a bare `View`, unlike the others. If its declared type is wider than `View`, dropping the cast breaks compilation. The same cleanup goes in the sibling bindings, including MenuItemWithSubmenusBinding, SplashBinding, ImageProgressViewBinding, BadgeViewLayoutBinding, FragmentSportsBaseBinding and FragmentSectionHeroBinding. No behaviour changes, so compilation and existing binding tests are the check.